The panic-buy style IDs (1000 through 1007) appear as bare numbers across several list screens and item views. These include the one-product panic-buy item, the flash sale tab, the brand theme fragment and the interesting fragment. Readers cannot tell what 1001 or 1006 means without searching, and the copies can drift apart. Every place should refer to these styles by meaningful shared names. Behaviour must stay exactly the same.

In PanicBuyOneProductItem, isStyleView and createStyleView compare styleId against the literals 1000, 1001 and 1002. They pair them with NotifyView, DuringView and EndView, so 1000 is the "not started" state, 1001 is "during" and 1002 is "ended". FlashSaleTab switches on the same three values and also on 1003, the two-product "tomorrow" layout that forces two columns. BrandsThemeFragment checks 1006 and 1007, and InterestingFragment checks 1004 and 1005. The meaning lives only in comments and in the mapping to view classes. I want one set of named constants, probably in ProductStyle under the group model package, and I'll reference it from all four files. That is better than local constants in each class, because the point is to have one definition the server contract maps to.

The constants have to be compile-time int constants (static final with literal values). Otherwise the `case` labels in FlashSaleTab's switch won't compile. Their values must stay 1000 through 1007 exactly as used today, or product beans will get the wrong handler or no view at all. createStyleView still returns null for unknown IDs, and that doesn't change. No behaviour changes, so I don't need a new test. A small check that each constant equals its old literal would pin the mapping down, and it would also keep NotifyView/DuringView/EndView selection in isStyleView and createStyleView consistent.